On the SBP pull-in legal info screen, two rows carry each other's values. The merchant's name appears under "recipient bank", and the external bank name appears under the merchant legal name row. Users see a wrong, confusing recipient description. Each row should show its own field.

In SbpPullInLegalInfoCase the list of InfoItems pairs R.string.cp_legal_info_recipient_bank with legalInfo.merchantName. It pairs R.string.cp_merchant_legal_name with legalInfo.externalBankName. The titles are fine and so is the row order, but the two values are crossed. The fix is to swap the values and leave the rows where they are. Moving or renaming the rows is not needed, since the string resources already describe the right meaning. The neighbouring rows (payer id, pam as transfer recipient, transfer message) already map correctly and stay as they are. Both fields keep the ?: "" fallback, so a missing bank name still gives an empty row and not a crash.

A test should start a pull-in payment whose legal info has a merchant name but no external bank. It should check that the merchant name ("Bookmaker" in the test backend) lands under cp_merchant_legal_name and that cp_legal_info_recipient_bank is empty. The test needs its own payment id, added to the scope cleanup in the @After method.